The salary loan screen's disposable income figure only comes out right when the fields are filled in a particular order. It should equal monthly income minus living and other expenses no matter which field is typed first. Users often fill expenses before income.

The test adds a check on the salary loan main activity. It sets other expenses to 1000, then living expenses to 3000, and monthly income to 9000 last. Then it expects disposableIncome to read 5000. The cause is probably that the recalculation only runs off one field's listener, such as a watcher on the income box. Or it caches values that are read when that field changes, so an expense typed before income is missed or goes stale. I still need to look at how the activity wires its watchers. I think the sound fix is to recompute from all three fields whenever any of them changes. Patching the listener for one field only would still leave some order wrong.

Empty or partial input such as "." probably needs to parse as zero rather than throw. The neighbouring tests for deposits, funds and financial purchases are adding "." and "0.00" cases for that same kind of input. The test should fix the reversed entry order and the exact result of 5000. A further case could check editing an expense after income is already set.